The enchantment code is split across two creature-type enums. LeveledEnchantment still compares against CreatureType, while EnchantmentHelper's damage lookup now takes CreatureAttribute. Because of this, the undead and arthropod damage bonuses and the arthropod slowness effect can disagree with the type the rest of the enchantment code passes around. Make LeveledEnchantment use the same creature attribute type, so these bonuses apply consistently.

Right now LeveledEnchantment.calcDamageByCreature takes a CreatureType. It returns enchantLevel * 2.5F in two cases: when this.level is 1 and the target is UNDEAD, or when this.level is 2 and the target is ARTHROPOD. Otherwise it returns 0.0F. The post-hit branch also checks living.getCreatureType() against CreatureType.ARTHROPOD before adding SLOWNESS, with a duration of 20 plus a random amount under 10 * enchantLevel and an amplifier of 3. EnchantmentHelper.getEnchantmentFloat now sets its accumulator's attribute to a CreatureAttribute, so the override signature and the constants in this class have to move to CreatureAttribute as well. I will switch the parameter type, import client.CreatureAttribute, and replace the three enum references. The control-flag branching on Config.controlFlag stays exactly as it is.

The override has to match the parent signature in Enchantment, which probably changes at the same time and needs checking. The arthropod comparison on getCreatureType() only compiles if LivingEntity2 returns CreatureAttribute, so that also needs a look. I'm not adding a bridge between the two enums, because that would keep the duplication alive. Tests should pin down three things. Level 1 gives 2.5 per enchant level against undead and 0 against arthropods. Level 2 is the reverse. Only level 2 applies slowness, and only to arthropods.